The connectivity handler in PlayerEventHandler, onMessageEvent, is hard to read because its locals carry meaningless names such as z, viewStub2, findViewById and inflate. A reader has to trace each one back to its assignment to work out that z means "connected" or which stub or cover view is meant. I want the locals to have names that say what they hold, such as the connection state, the offline cover stub and the no-internet view. Behaviour must not change at all. The same cleanup is happening in neighbouring player classes, so this handler should match them.

onMessageEvent reads getConnected() into z. If the connection is lost while the activity is in picture-in-picture, it calls releaseAndFinish(). When the calling package is the app's own package, it looks up R.id.offline_cover_stub and R.id.offline_cover. A cover that is already inflated only gets its visibility toggled and is made clickable. If it is not inflated and we are offline, the stub is inflated inside a try that swallows any exception. For any other caller, it inflates R.id.no_internet_stub if that stub is still present, then toggles R.id.off_internet. None of that logic is hard. The names are the problem: z, viewStub, findViewById, inflate, viewStub2 and findViewById2 force a reader to keep cross-referencing.

I'll rename only the locals: connected, offlineCoverStub, offlineCover, cover, noInternetStub and offInternet. Each name follows the resource ID or meaning it holds, so the two branches read the same way. I'm deliberately not restructuring anything. Pulling the two inflate-then-toggle branches into a helper, or dropping the empty catch, is tempting, but either would change observable behaviour or ordering. I'm also leaving the edge cases exactly as they are: an inflated stub leaves the hierarchy, so later events find null and only toggle; and the offline cover is never inflated just to hide it. The existing comments stay, because they still describe the code accurately.

This is a pure rename, so nothing outside the method depends on these names. The related cleanup in ProgramLoadTask, PictureInPictureUtils and PlayerErrorRunnable is likewise local renames plus renamed parameters. No signatures there change in a way callers would notice. Tests should pin down that nothing changes:
- Losing the connection in PiP finishes the activity.
- For the own package, the offline cover is inflated on disconnect and toggled on later events.
- For other callers, off_internet becomes GONE or VISIBLE to match the connection state.